The schema bootstrap reports itself ready before the initial admin account is set up. If that step fails, the application still looks ready, and the failure phase shows the wrong stage. Readiness should come only after the admin step succeeds, and a failure should name its actual stage.

The listener tracks progress in `phase`. Today `phase` stays at "SCHEMA_VERIFICATION" after `verifyLayoutStationKey` returns, even while the version-8 row in HMI_APP_SCHEMA_VERSION is checked and inserted. Later `ready = true` is set right after `HmiDb.useDatabase(oracle)` and before `HmiInitialAdmin.initialize(c)`. So if the admin initialization throws, `ready` is already true, and the recorded phase points at schema verification, not at the step that broke. I plan to set `phase` to "SCHEMA_INITIALIZATION" before the version row work and to "INITIAL_ADMIN" before switching databases. I also move `ready = true` after `HmiInitialAdmin.initialize(c)`, so readiness depends on every step finishing.

I keep the existing flag and phase strings and don't add a separate status mechanism. The failure handling probably reports `phase` already, but I still need to check that it does. A test should make the admin initialization fail and then check two things: `ready` stays false, and the reported phase is "INITIAL_ADMIN".